Robolectric runs every test in one JVM and keeps static fields from test to test, but the app assumes each start is a fresh process. The per-test resets for that are scattered across test classes. AccountTest clears one singleton, ChatTest two others, and SettingsTest and PublishTest each clear the pay account. Other singletons are never cleared, and network replies from a finished test can still arrive in the next one. So tests depend on their order. Every test should start as a fresh process, with that handled in one place for all test classes.

Right now the shared base class's loggedOut only clears AppData.isLogin, currUser and userSessionId. Each subclass then patches whatever static state bit it. AccountTest nulls UserAccountUtils.mInstance. ChatTest nulls mInstance on IMUser_IMLogDBHelper and XmppConnectionManager. SettingsTest and PublishTest call AppData.setPayAccount(null). Any singleton nobody happened to trip over keeps the previous test's Application and preferences. The ones I suspect are UserInfo_DBHelper, OrderDetailActivity_helper, UploadImageUtil and NetworkUtil's image loader. Volley requests queued in NetworkUtil's queue may also deliver their responses after the test that sent them has ended.

I'll move all of this into the base class so no subclass has to remember it. loggedOut also clears the pay account, and it nulls the static mInstance on each of those classes through a small reflective setter. The setter is needed because the fields are probably private, and reflection avoids widening them just for tests. NetworkUtil's mImageLoader gets cleared the same way. I considered resetting NetworkUtil's queue too, but a fresh setup doesn't stop stray replies. Instead an @After cancels every request with a filter that accepts all, then stops the queue. I'm assuming the app recreates the queue when it is null or stopped. That needs a look: if mQueue is final or is never rebuilt, stopping it would break later tests. It could also be null if no test has touched the network yet, and the cast-and-call would then throw, so that case needs checking too.

With this in place I drop the duplicated resets from AccountTest, ChatTest and SettingsTest. PublishTest keeps only its location property clearing. ChatTest still clears its own activity statics. The check is that the whole suite passes in any order. In particular, a chat test followed by an account test should pass, and so should a settings test run after a publish test.